RoomState stores several values under names that do not match what they hold. The IM chat room id sits in a field called the "live id", the anchor's face image in the "stream url", the anchor's nickname in the "anchor id", and the cover image in the "play url". Readers keep misusing these values. Each room value should be reachable under a name that says what it is, and the chat-room code should use those names.

In ChatRoomManager, enterRoom reads RoomState.getInstance().getLiveId(), compares it with the cached roomId, and if the user is already in a different room it calls exitChatRoom before entering again. The class comment also says RoomState holds the chat room's id under getLiveId. But the value put there is live.getChatRoom().getChatRoomid(), so "live id" is misleading. The same kind of mismatch gives anchor face, anchor nickname and cover url names that suggest stream, id or play data. That is how a caller ends up passing a nickname where an id is expected.

I am renaming the accessors on RoomState (getChatRoomId, getAnchorFace, getAnchorName, setCoverUrl) and updating every caller, rather than keeping the old names as aliases. Aliases would leave the misleading names in use. In this file the change is only getLiveId to getChatRoomId, in enterRoom and in two doc comments. The switch-rooms check stays the same. The other callers need the same update: RoomBaseNewActivity, RoomBaseActivity, LiveRoomFragment, RoomStartLiveNewActivity and the RoomHarness test helper. A test should confirm that entering a second chat room still exits the first, and that messages the harness injects under the chat room id still reach the listener.